The XPath evaluation code checks sequence cardinality and item kinds against bare integers. `getItemOccurrence()` results are compared with 0, 1 and 2, and `getPrimitiveType()` is compared with 90 to detect nodes before atomization. These numbers say nothing about what they mean, and they would silently go wrong if the datamodel's encoding ever changed. The comparisons should use the named occurrence and item-type constants that the datamodel already defines. This applies in the sequence arithmetic and comparison code, the cast expression, path matching, steps, and every axis implementation. Runtime behaviour must stay exactly the same.

The sequence class decides several things from raw numbers. In the binary arithmetic path, if either operand's occurrence is 0 the result is reset to empty, and the real work only runs when both occurrences are 1. The value comparison path resets on 0 and throws `XPathException(23006)` when either side is 2. The node comparison path only calls `compareNodes` when neither occurrence is 0. When converting operands in place, a primitive type of 90 triggers `atomize(null)` before the type is read again. The cast expression, `PathExpr` pattern matching, `XPathStep`, and the parent, self, descendant, descendant-or-self, following, following-sibling, preceding, preceding-sibling and namespace axes use the same bare 0/1/2 tests. They use them to skip predicate filtering or merging on empty sets, or to return a node only when exactly one parent or ancestor was collected.

I want the meaning visible at each call site. For occurrence I'll use EMPTY, EXACTLY_ONE and MORE_THAN_ONE. For the node check I'll use `XMLItemConstants.NODEVALUE`, imported explicitly.

In `XPathSequence`, `XPathCastExpr`, `XPathStep` and `PathExpr`, the unqualified occurrence names probably resolve through the class hierarchy or the constants interface these classes implement. I still need to confirm that they compile there and do not pick up some unrelated constant of the same name. The axis classes probably do not inherit them, so there I'll import `OXMLConstants` and qualify EMPTY. I prefer that to widening their inheritance just to get at one name.

This is meant to be a pure rename, so correctness depends on the constants holding the same values as the literals they replace. EMPTY must be 0, EXACTLY_ONE 1, MORE_THAN_ONE 2, and NODEVALUE 90. I'll check each definition before relying on it. I should also confirm that `getItemOccurrence` can return nothing outside these values that an equality test would now treat differently. Because the checks are equality tests, any mismatch in value would silently change behaviour: empty operands, single-parent lookups and predicate skipping could all break.

Tests should pin down the existing semantics. Arithmetic with an empty operand must yield an empty sequence, and with one item on each side must compute a value. A value comparison with more than one item on a side must raise 23006. Node operands must still be atomized before arithmetic. A general-comparison case with one side empty should also be covered. Axis queries with predicates must return the same node sets and positions as before. Pattern matching with no candidate nodes must still fail to match.